When the class structure is fetched, the callback passed in runs before `classStructInfo` on `TClassManager` is updated. Code that reads the manager's class structure inside that callback gets the previous value, or null on the first fetch. It should see the structure that just arrived.

In the `onSuccess` handler, a fresh `ClassStructResponse` goes to `handleResponse("tcourse", ...)`. That call parses the tag and probably calls the callback. Only after it returns is `classStructInfo` set from `getClassStructInfo()`. So any callback that goes back to the manager reads stale data. I can move the assignment ahead of `handleResponse`, but this only works if `getClassStructInfo()` returns an object that `handleResponse` then fills in place, not a new one made during parsing. That needs a look at `ClassStructResponse` before I rely on it.

The edge cases stay as they are. On a nonzero server code or empty data, the field is still set, to an object with default fields and an empty grade map. I'll update the comment to say this. A test should check that a callback run from `handleResponse` sees `classStructInfo` already filled with the parsed grades. It should also check that a failure response still leaves a default object in the field.